In the HMM test helper, the first boolean flag passed to the plHMM constructor is called simply `tabulate`, even though a second flag, `tabulateEmission`, sits next to it. That leaves readers unsure what the first flag controls. It should be named so its meaning is obvious, in line with the constructor it feeds.

The `gaussian` helper in HmmTest builds a plHMM from a uniform prior over S, a plDistributionTable transition over S and SP, and a plCndNormal emission for O with variance 0.04. It forwards two booleans to the constructor, and only the second one, `tabulateEmission`, says what it governs. The first is just `tabulate`. It is passed in the slot right before the emission flag, so it most likely controls tabulation of the transition. Renaming it `tabulateTransition` makes the pair symmetric. It probably also matches a rename of the matching plHMM constructor parameter, which I still need to check in the other files.

This is a pure rename inside a private static method. The call to plHMM keeps the same argument order and the same values, so behaviour does not change. Callers of `gaussian` pass arguments by position and need no edits. No new test is needed. The existing tests that use `gaussian` with the different flag combinations should still pass unchanged.